The click listeners for the full-intent screen and its prompt dialog act on their target without first making sure the target class's static state is initialized. Each handler should touch that state before doing its work, so that clicks behave predictably whichever path loads the class first.

Today this listener switches on `kind`. In case 0 it casts `target` to `FullIntentActivity`, null-checks it and calls `callOnClick()` on the cached `ct_content` view. In every other case it casts to `ProtectPromptDialog` and calls `dismissSafely()`. Neither branch reads anything static from the class it works on. My reading is that the handler should probably force that class's static initialization before it uses the instance. The simplest way is to read one static field of the owning class into a local at the top of each branch: `requestCode` for the activity, `ARG_DEFAULT` for the dialog.

This only works if those fields are not compile-time constants. A constant would be inlined and would not trigger initialization, so I still need to check how they are declared. The same reads go into the sibling finish, dialog, launch, restart and start listeners, and `CompleteFragment.DEFAULT_STATE` goes into the fragment path. A test should confirm that each branch keeps its current behaviour: `callOnClick`, `finish`, `dismissSafely` and `navigateBack` each still happen.